On the order timeline screen, cancelling an order that fails leaves the loading indicator spinning with no message. The user should see the failure reason, or a retry hint on a network error. The timeline tests should also wait for the order's real details to load.

Today the cancel request hides `loadingIndicator` only on a Success response. The Failure branch is empty, and `onErrorResponse` only logs, so the spinner stays up with no feedback. I'll hide it in both paths. On Failure I'll toast the server's `message`. On an error I'll show a snackbar on `rootLayout` saying "Unable to cancel the order. Please try again." The comment that says the indicator is hidden only on Success has to change to match. Separately, `setupTimeLineAdapter()` runs in `onCreate` right after `callOrderStatus()`. I'd rather call it at the end of the method that finds `recyclerView` and sets its layout manager, so the adapter always attaches to a configured view.

The tests currently wait for "Order placed". That text can probably appear before the status response has filled in the order details, so the checks after it race. I'll wait for the content the assertions need instead: the masked contact number in the paid test, and the order's `orderId` before confirming the cancel. A further test should pin down that the indicator is hidden on a Failure response.